Angle conversions between degrees and radians use hand-typed float literals in the sprite renderer and in Entity. Those magic numbers are hard to read and easy to mistype, and each site keeps its own copy. Replace them with libGDX's standard conversion factors.

SpriteRenderer turns entity.angle from radians into degrees for drawing by multiplying by the literal 57.295776f. Entity's constructor reads "angle" from its properties in degrees and multiplies by 0.017453292f, so the field holds radians from then on. These two numbers are meant to be inverses, but nothing ties them together. Keeping hand-written constants in several places invites drift. MathUtils.radDeg and MathUtils.degRad already express this in libGDX, which the project depends on, so I use them instead of writing a shared constant or a helper method of our own.

Both libGDX values are probably the same float as the literals, or differ only in the last bit, so behaviour should not change in any way that matters. I add the MathUtils import in both files and probably search the rest of the project for other copies of these literals. A test can load an entity with angle 90, check that angle is close to π/2, and check that the renderer's converted angle is close to 90.